Several dispatch runnables each complete task sources through their own wrapper types, such as CompletionSource, ResultSink and TaskCompletion, which duplicate one another. Completions should all go through one shared task-completion type so results and failures are handled the same way everywhere.

In case 4 of SwitchTaskRunnable, the extra argument is cast to CompletionSource. EnhancedIntentService.c(intent) runs inside a try, and the finally block calls setResult(null), so the source is completed even when c throws. Other runnables do the same job with ResultSink.succeed/fail or TaskCompletion and TaskResults.forResult. That means several near-identical wrappers that callers must keep matched to whatever object they pass in as extra. I am moving every site to the single completion type n8.m_2. On it, d sets a result and c sets an exception.

The cast has to change together with whoever builds the extra argument. A CompletionSource still passed here would throw ClassCastException, so the call sites that post case 4 need a look. The finally semantics stay exactly the same: d(null) runs whether or not c throws. The now-unused import goes. A test should pin down that the task completes with null both on normal return and when c throws.